The settings screen still routes to several panels that are not ready to ship: "Add via Web" under portals, "Stream Details" and "M3U Auto-Xtream" in the value panel, and the account area, which has its own left panel and a full panel at index 9. Selecting these entries should no longer open half-finished screens. Index 9 should show a plain "App Info" placeholder reading "Coming soon", and the account section should fall back to the normal submenu. The screen should also be able to use the theme and appearance panels from the settings package.

Right now `PortalsPanel` maps "Add via Web" to `AddViaWebPanel`, passing the view model and `onAction`. `ValuePanel` maps "Stream Details" to `StreamDetailsPanel` and "M3U Auto-Xtream" to `M3UAutoXtreamPanel`, and section index 9 renders `AccountPanel`. In `SubmenuColumn`, `SettingsSection.ACCOUNT` gets special handling: it draws `AccountLeftPanel` and returns early, the same way `PARENTAL` draws `ParentalControlLeftPanel`. These are the unfinished pieces I want to pull out of the live screen without deleting the work behind them.

For the string-keyed `when` branches, removing the mappings is enough. An unmatched title already falls to the `else` branch, which in `PortalsPanel` shows `PlaceholderPanel(title, "Coming soon")`. I should still check that the fallback in `ValuePanel`'s inner `when` behaves the same way. I also need to confirm that the submenu row lists no longer offer these titles, or that landing on the placeholder is acceptable. Index 9 is different because it is a numeric branch and the outer `when` throws `NoWhenBranchMatchedException` for anything unhandled. So I keep the branch and point it at `PlaceholderPanel("App Info", "Coming soon")` rather than dropping it. I'll leave a short comment saying where the account panel is parked, so nobody goes looking for it.

Once the `ACCOUNT` early return is gone, that section falls through to the generic `submenuRows` rendering. I need to make sure the rows for that section are sensible and don't index past their end with `selectedSettingIndex`. The `PARENTAL` early return stays as it is. The references to `AddViaWebPanel`, `StreamDetailsPanel`, `M3UAutoXtreamPanel`, `AccountPanel` and `AccountLeftPanel` have to be removed or relocated in the other files, or the build breaks. I'm also importing the theme panels (`ThemesPanel`, `AppThemePanel`, `WallpaperPanel` and the rest) from the settings package, probably so they can be dispatched further down this file. Each of them must actually exist there.

A test should check four things. Selecting section index 9 renders the "App Info" placeholder instead of throwing. The account section shows the generic submenu. Choosing any of the removed titles lands on a placeholder and does not crash. The remaining entries, such as "Sleep Timer" and "Reload Portal", still route to their panels.